On the activity details screen, if the request that records a view/click count fails, the whole page content is hidden and replaced by the "load failed, retry" panel, even though the details loaded fine. A failed view-count request should be ignored silently so the user keeps reading the activity. A failed join should still show its toast, and other failures should still show the retry panel.

Right now uiError and uiFailure both branch on responseMessage.threadName. If the name is "addVehicleBusinessHis" (joining the activity), they show a toast, using resultNote in uiError and errors in uiFailure. Every other thread name falls into the else branch. That branch makes mainContentLinearLayout invisible, shows loadingFailLinearLayout and wires up the retry button. The "clickStatistics" request is background bookkeeping, so it lands in that catch-all, and its failure blanks a page whose real content already loaded. That is the bug.

The fix is to turn the else into an else-if that skips "clickStatistics" in both callbacks, and to update the comment to match. I'm keeping this as an explicit exclusion rather than listing which threads should trigger the retry panel. Any unknown or future content request then still falls back to the retry panel, which is the safer default. I won't add a toast for the statistics failure either, because the user never asked for that request. A test should pin down four cases. A clickStatistics error or failure leaves the content visible and the failure panel hidden. A join failure still only toasts. Any other thread name still shows the retry panel.